The control-scheme screen and the credits screen are near copies of each other. Both clear the stage, fade in, catch the BACK key, load the same font, put the same back button in the same top-right spot and fade back to the menu. Any fix to that shared behaviour has to be made twice and can drift. The control-scheme screen should reuse the credits screen's frame and supply only its own background and control labels. It must look and behave as before: no music restart, and unscaled labels. The credits screen must also stay as it is.

Today `CreditsScreen.show()` does everything in one block. It clears the stage, starts the alpha fade-in, sets the input processor and back-key catching, and calls `AudioController.playTrack1()` to stop the last level's boss track. It then adds the "menubackground" image, builds a label style from data/coinfnt.fnt scaled by 1.4, centres the credits text, and builds the back button from a throwaway `new Skin(atlas)`. The control-scheme screen repeats the stage setup, font loading, back button and probably the same render and leave logic, and differs only in its "defaultbg" background and its four `addControl` calls.

I want the control-scheme screen to extend `CreditsScreen` and override a single protected method, `addContent()`, that adds whatever sits under the back button. A shared abstract base would also work, but it adds a class that only these two screens would use. Making credits the parent keeps things small, and the subclass only has to fill in its content. For the hook to work, `show()` keeps the shared parts: stage clearing, fade, input, the skin and label style, and the back button added last so it stays on top of the content. The skin and the label style become fields, so the subclass can use `skin` and `labelStyle` in `addControl` without building its own.

The edge cases are the two things that belong only to the credits screen. The `playTrack1()` call has to move into the credits version of `addContent()`. If it stays in `show()`, opening the control scheme from the menu would restart the music. The 1.4 font scale has to move there too, because it changes the shared `labelStyle.font` and would otherwise enlarge the control labels. The credits screen's own fields for the background, the label and the button style go away, since they are only used locally now. I still need to check that the inherited `render`, `hide` and `dispose` do what the control-scheme screen's old versions did, especially where `leave` sends the player.

A test should open the control-scheme screen and check four things: the "defaultbg" background is there, the four control buttons and their labels are there, the back button is still at the top right, and the music track is not restarted. It should also check that pressing BACK or tapping the back button fades to the menu. For credits, it should check that the track still switches and that the text is still drawn at the larger scale.